In UpavasamFragment, the local variable that holds each month's fasting time is called `varm`. The name is unclear and looks a lot like the `varamu` weekday value read in the same loop. I'd like it renamed to say what it holds, so readers stop confusing the two. The displayed fasting times must stay exactly as they are.

Inside the month loop, `varm` is set to the empty string and then walked through the cursor rows. When a row's fasting_time is anything other than "-", `varm` takes that value. `chid_txt` then shows `Html.fromHtml(varm)`. A "-" row therefore shows the last real time seen earlier in the month, or an empty string if there wasn't one. Right beside it, `varamu` holds the weekday, and the two names are too alike to tell apart quickly. I'm renaming `varm` to `fastingTime`, the same kind of pure rename happening elsewhere in the project (`fruits`, `mope`, `sv` and so on).

It's only a rename, so the declaration, the assignment, the `setText` call and the comment above the declaration all change together. The reset stays where it is, so the carry-over still happens once per month and never across months. I won't fold the odd `"" + ... + ""` concatenation into this, so the text produced stays the same. A check would look at a month that starts with a "-" row (it should be blank) and a month with a later "-" row (it should repeat the earlier time). Both should render exactly as before.